The topic-dates screen's loader no longer builds against the code around it. It calls an API method and sets activity fields under names that do not match the current API service or the topic-dates activity. Its callback methods, named a and b, also do not line up with what the response callback expects, so the response and failure handlers are probably never run. The loader should compile again and match those names, so that topic dates load, paging stops correctly and failures still reach the error screen.

Today loadTopicDates asks the API service for a page of topic dates, filtered by subject and firm id, through fetchTopicsByDate. It then handles the outcome in two methods named a and b. When a page comes back, it appends the results to the DateAdapter. If the page has fewer than 20 entries, or the result is null, it marks the last page through isLastPage. On every successful status it clears isLoading and hides progressView. On failure it finishes the activity and opens ConnectionFail with isMaintenance set to false. The problem is naming. The service method is called topicDate, the TopicDates fields are lastPage, loading and progressBar, and the enqueued Callback probably expects onResponse and onFailure. With a and b, nothing overrides those methods.

I am renaming at the call sites rather than adding aliases on ApiService or TopicDates. Aliases would leave two names for the same state, and the scroll listener reading lastPage and loading has to see exactly the fields this loader writes. Where a and b were the only hooks, the handlers need the real method names with @Override so the compiler checks them. The bodies stay the same: the 20-entry threshold, the PageNotFound branch, the maintenance path for a null body or false status, and the ConnectionFail extra are all unchanged.

TopicsLoader has the same kind of mismatch: it needs getTopics instead of fetchLearningTopics. Its comment still describes a and b handlers and needs a look. A test should check three things. A page shorter than 20 sets lastPage. A successful status always clears loading and hides progressBar. A failed call opens ConnectionFail with isMaintenance false.